The city record class is still called Holiday, and its fields have misleading names: dates, ranges, durationDays, fixed, weight and kind. In fact they hold longitude, latitude, candle-lighting minutes, whether the city is in Israel, UTC offset and elevation. Rename the fields so code that reads them says what it means, with no change in behaviour.

Each Holiday instance describes a city, and the screens use it that way. ranges goes to setLatitude and dates to setLongitude. kind goes to setElevation, and weight is the UTC offset used to build the correction. durationDays times 60 is subtracted from shkiah to get candle lighting. fixed decides Israel versus diaspora and sets calcMode 0. None of these names hint at that, which makes mix-ups like swapping latitude and longitude easy. I'll rename the fields and constructor parameters to longitude, latitude, candleLightingMinutes, inIsrael, utcOffset and elevation. Renaming the class itself would be tidier, but it would reach every file that constructs or types a city, so I'm keeping the class name for now.

The constructor's parameter order stays the same: id, then latitude, longitude, name, minutes, inIsrael, utcOffset, elevation. Because of that, existing call sites that build the city table compile and mean exactly what they meant before. Every read of the old field names has to move too. That covers JewishCalendarScreen (diaspora setup, zmanim setup, candle lighting), SettingsForm's diaspora toggle, and the test's sun helper parameter. The existing sunrise/sunset tests should still pass, but their sun helper takes raw values and never reads a Holiday, so they do not pin the renaming as behaviour-neutral.